The dock jump helper no longer builds because it calls project utilities by names and signatures that do not match their current declarations: the deep-link opener, the JSON string reader, the instant-app launcher, and the dock cache's detail-ad URL setter. The wanted outcome is that every jump mode behaves exactly as it does today: dock deep links, result pages with their first and end tabs, quick apps tagged with source "3003", and info-ad detail pages. The only difference should be that the helper compiles against the utilities as they now exist, so the dock search module can build again.

In the jump-action handler, the deep-link branch first tries in-app handling for dock links. If that does not take the link, it falls back to DeepLinkOpener.executeDeepLinkLaunch. The result-page branch parses extraValue into a JSONObject and reads KEY_FIRST_TAB and KEY_END_TAB through JsonFormatUtils.getJsonString. The hap branch calls InstantAppUtils.launchInstantApp(context, jumpValue, "3003"). The info-ad path calls dockCache.setJumpDetailAdUrl(originUrl). None of these match the utilities as they are declared now, so the file fails to compile. The deep-link class is DeepLinkUtil. The JSON reader is getStringOrEmpty. The instant-app entry point is launch, which takes one more argument before the source code. DockCache is a Kotlin object with a jumpDetailAdUrl property, and Kotlin callers probably cannot use a set-prefixed method on a Kotlin-declared property, so plain assignment is the correct form.

I want to retarget the calls and leave the control flow alone. I could add thin wrappers under the old names, but that keeps two names for one thing alive. Other files in the same effort also adjust visibility and signatures so callers compile directly against the real declarations, and I'll follow that approach. The comment that names the fallback opener should name DeepLinkUtil too, or it will mislead the next reader.

I need to check a few details. firstTab and endTab are declared as non-null String, and json stays null when extraValue fails to parse, because the catch block is empty. So getStringOrEmpty must accept a null object and return "" for missing keys. I'll confirm that from its declaration. I'm passing null for the new extra parameter of InstantAppUtils.launch, and I still need to check what that parameter controls and that null keeps the current launch behavior. The "3003" source has to stay in its position. The Activity cast on context in the deep-link call does not change.

Tests should pin down the following. A dock deep link that the in-app handler takes returns jumpMode without reaching DeepLinkUtil. Other deep links reach DeepLinkUtil and return jumpMode on success. A result-page jump with malformed or missing extra JSON still opens with empty tab strings. A hap jump calls launch with source "3003". The info-ad path leaves jumpDetailAdUrl equal to the origin URL and sets jumpDetailInfo.contentId to match.